In the app sort screen, a hidden app can currently be dragged up into the visible section, which breaks the rule that visible apps stay ahead of hidden ones. Separately, the support label on a visible row sometimes shows stale text carried over from a recycled row. Both should behave correctly.

In the move handler of AppSortAdapter, a move is rejected only when toPosition is at or past hiddenFirstPosition. That stops a visible app from being dropped among hidden ones, but a drag that starts in the hidden section and ends above the boundary passes the check. The hidden app then lands among visible ones and the ordering the toggle relies on is lost. The fix is to reject the move when either end is in the hidden range, meaning fromPosition or toPosition is at or past hiddenFirstPosition. I'm not adding a separate path that converts such a drag into an unhide, since the toggle is clearly meant to be the way an app changes sections. A test should check that hidden-to-visible, visible-to-hidden and hidden-to-hidden moves all return false, and that visible-to-visible moves still work.

In the bind code, when supportView is made visible, the text is probably built up from resArray and idArray according to which bits are set. Because view holders are recycled, any text left over from a previous row stays in place if nothing resets it. I'll clear supportView.text to an empty string before it is built, so every bind starts fresh. A test should bind a holder to one app, rebind it to another with different support flags, and check that only the new labels show.